The map screen does not line up with the rest of the presentation layer and is hard to read. It extends a PresenterActivity from a different package than the other screens, overrides lifecycle hooks under names the shared base class does not seem to use, and calls logging, Rx, image-loading and permission helpers through short, unclear names. The screen should extend the same base activity as the others, hook into its extras and view-setup steps, and call the logging, Rx, Fresco and support-library APIs by their ordinary public names, so the code builds against the real libraries and can be maintained.

Today MapActivity imports PresenterActivity from presentation.common.base. The station picker imports it from presentation.common.mvp, and both need to point at presentation.common.loading, which is the base the other screens are moving to. MapActivity overrides restoreFromBundle, which reads EXTRA_STATION out of the bundle, and inject, which calls component().injectMembers(this). If the shared base does not declare those names, the @Override annotations fail to compile. If some stale declaration does match them, the station is never read and injection never runs. I still need to check the loading PresenterActivity, but its hooks are probably handleExtras and setupView, with getComponent() giving a component that has an inject method. I will rename the two overrides and keep their bodies as they are, except that injection goes through getComponent().inject(this). handleExtras still calls super and then reads the station parcelable. setupView still performs injection.

The rest of the file calls libraries through names that tell me nothing: e.a.a_2 for logging, c.a.o for building a stream, Fresco.c().c(uri), controller.b, requestBuilder.a(true).k(), and android.support.v4.b.a_2.a for the permission check. What these calls should be is clear from the context, and the same names appear in the other files that change alongside this one. The logger becomes Timber, and because both places report failures I use Timber.e for each. The marker-selection stream becomes io.reactivex.Observable.fromIterable(...) and ends in subscribe. The permission filter becomes ContextCompat.checkSelfPermission. I could simply wrap the unclear names in local helpers, but that keeps the problem in place and would differ from how ChartActivity and WeatherRepository2 are being written. Calling the public API directly is the consistent choice.

The radar refresh depends most on using the correct names. The intent is this: evict the radar URI from Fresco's image pipeline so the same URL is fetched fresh, detach the previous controller listener, build a new listener that sets lastRadarUpdate to zero when the load fails, then build a controller with auto-play animations and attach it to imvRadar. That reset only works if the listener overrides the real failure callback. So the override has to be onFailure(String, Throwable), it must call super, and the old listener has to be removed with removeControllerListener. Otherwise a late failure from an earlier request could clear the timestamp for the current one. The builder chain is newDraweeControllerBuilder, setUri, setControllerListener, setAutoPlayAnimations(true), build.

There are some edge cases to carry over unchanged. The null check on the controller and on radarListener before detaching has to stay, because the first load has neither. The marker stream keeps only objects whose class is exactly MapMarker. Subclasses are skipped, as they are now, and an empty result still reaches selectNextMarker as an empty list. The permission loop should request only the permissions that are not yet granted. The log message for a failed map initialisation keeps its text.

Other code that has to move with this: ChoseStationActivity gets the same base-class import along with readable SwipeRefreshLayout and DividerItemDecoration calls. ChartActivity's Rx chains use the same Observable, map, defaultIfEmpty and blockingGet names. WeatherRepository2 moves to Maybe and Completable. I also need to check that every other PresenterActivity subclass is moved to handleExtras and setupView, so none of them is left overriding a hook that no longer exists.

Tests should pin down behaviour, not names. A failed radar load should reset lastRadarUpdate to zero so the next call fetches again immediately. A success should leave the timestamp alone. Replacing the controller should detach the old listener. The permission request should contain only the entries from REQUIRED_PERMISSIONS that are not granted. A tap on map objects should pass only the MapMarker instances to selectNextMarker. Opening the screen with EXTRA_STATION in the bundle should make that station available before the presenter loads stations.